The service-layer logger in com.nearme.game.config is named Logger2. The numbered name tells readers nothing and reads like a leftover. It should be called Logger, with every caller in dispatch, hooks, MSP and UI code updated, so the codebase uses one clear name for it.

In this file, the cloud-config callback in XPoseHookHCloudConfig logs the fetched switch value through Logger2.a before storing a non-empty result. Logger2 is an object in com.nearme.game.config that forwards every call to GameLogger. It has short a and b forms plus log and logThrowable. The problem is only the name. I am renaming the object itself to Logger rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for the same thing and keep the confusion alive.

The rename means every importer has to switch both its import and its call sites together, or compilation fails. That covers ActivityThreadHandlerHook, the dispatcher loggers and matchers, PluginInstallPath, MspUpgradeImpl and GameRealNameActivity. I still need to search for any other references, including Java callers of the @JvmStatic members and reflection or ProGuard rules that name Logger2. I also need to check for an existing Logger class that would clash in the same package or in other imports. Behaviour stays the same, so a full build plus an unchanged log message and tag here is the real check.